The transport card details executor has drifted out of step with the code around it. Its failure handling throws away what the shared failure processing reports: the logout path loses the message and the error path loses the error and its text. It also passes the card's type wrapper where analytics and failure processing want the plain value, and calls the payment history service with stale argument names. It should build against the current helpers and models again. Logout and error labels should carry the details from the failed call, and retries should keep the "error dialogs only" mode.

Today the executor hands processFail two lambdas that ignore their arguments and call helpers taking the executor itself, such as loadPaymentsErrorAction(this@TransportCardDetailsExecutor) or replenishInfoErrorRetry(...). So whatever processFail works out is thrown away: a nullable message for the logout branch, and an error with its message for the error branch. The same happens in loadPayments, in the unwritten card info load and in getReplenishInfo. The neighbouring extension functions now take those values, for example loadPaymentsLogout(message: String?), which publishes Label.Logout(phone = message). So the fix is to pass them through: { loadPaymentsLogout(it) } and { error, message -> loadPaymentsError(isErrorDialogsOnly, error, message) }. For payments, isErrorDialogsOnly has to keep travelling with the error so a retry behaves like the first try.

The job launches have the same problem. getJob(loadPaymentsWithFiltersAction(this)), getJob(resetFiltersAction(this)) and getJob(deleteCardAction(this)) build their work through factories that take the executor. The helpers are now suspend extensions on the executor: processNewFiltersForPayments, resetFiltersAction (renamed from resetAllFilters) and deleteCardConfirmDialog. That makes getJob { ... } the plain call. I could keep thin wrappers with the old names, but that would only add a layer over code that already has the receiver it needs. The cancel-then-replace handling of loadPaymentsWithFilters stays as it is, so a reset and a filter change still share one slot. The delete job stays fire-and-forget.

Because those helpers live in other files as extensions, loadPayments can no longer be private. They probably call it after dispatching the filter state, so it becomes internal. The class itself becomes internal too. Its helpers and the Store types are internal, and a public class whose members use internal types would probably not build. I still need to check that no public API elsewhere exposes the executor.

The card model has changed as well. transportCard.type is now a wrapper, so processFail and both replenish analytics events get type.value. The Tumen check becomes the extension card.type.isTumenTransportCard(). isContainsDelayedPaymentException is read as a property now, not called as a function. getPaymentHistory's parameters are now filterCard, fromDate and toDate, so the named arguments must match. The values stay the same: the card id and the formatted filter dates. The neighbouring delete label now takes card = instead of transportCard =, which needs a look wherever that label is consumed.

There are edge cases. The logout message can be null, and it goes into the label's phone field unchanged, so whatever renders that label must cope with null. In loadPayments the comments say the loading indicator is turned off after processFail. That order has to survive the new lambdas, which must not throw or return early. For replenish info, the delayed payment branch must still take priority over generic failure handling. The extension is only a change of form, so the Tumen popup for empty tariffs still applies only to Tumen cards.

Tests should pin down these points. A payment history failure that processFail treats as logout should publish Label.Logout carrying the message, including a null one. An ordinary failure should reach loadPaymentsError with the same isErrorDialogsOnly flag. getPaymentHistory should receive the card id and the formatted from and to dates. A filter reset should dispatch PAYMENT_FILTERS_IS_APPLYING and cancel any earlier filter job. Replenish analytics should get the type value. Empty tariffs for a Tumen card should show the popup, and for other cards nothing.